The upload interactor's methods are named for chat messaging, but they actually create and upload files into a binder folder. The call that assigns the board is named as if it cancelled pending transfers. Rename these calls so call sites say what they do, and update the callers to match.

In setData, MivoZaPresenterImpl builds a FileImportInteractorImpl and calls cancelTransfer(entity), with a comment saying it cancels pending transfers. That method only records the board the new uploads go to, so both the name and the comment mislead. The clip upload path calls updateMessage with a path, size, background, thumbnail and duration. Those are the arguments of a clip file upload, not a message edit. The ChatMessageInteractor interface has the same mismatch throughout: sendMessage, fetchMessagesPage, deleteMessage and sendScheduledMessage all create or cancel uploads.

I am renaming across the interface, the implementation and every caller in one pass, so the build catches any call I miss. Here that means setBoard with a corrected comment, createClipFile, and renaming the onError parameter from str to message. Other presenters, such as WebNotePresenterImpl, need the same treatment. Behaviour must not change, so a test should check that a clip upload still reaches the board set in setData, with the same arguments.